The main screen's presenter fails to compile against the updated base library. The shared presenter hook for view and load state has a new name, and the HTTP callback error hooks are renamed too. MainPresenter still overrides the old names, so its overrides no longer match anything. It needs to build again and keep its current empty handling.

MainPresenter overrides the presenter contract's state hook, onViewStateChanged(boolean isInterval, boolean isHidden), as an empty method. In two request callbacks it also overrides onFailure, onServerError and onNetworkError, all with empty bodies. The base presenter and the JSON callback classes now expose these as onLoadState, onResultError, onParseError and onRequestError, with the same parameter lists. The old methods no longer override anything, so the @Override annotations fail to compile. The new abstract ones are probably left unimplemented as well.

I'm doing a straight rename that keeps every signature and every empty body. A shim or adapter over the old names would only hide the new callback vocabulary that the other presenters are moving to, such as EditNicknamePresenter, CreateFolderPresenter and FullscreenPresenter. The mapping goes like this. onFailure carries a server-reported message and becomes onResultError. onServerError carries a parse exception and becomes onParseError. onNetworkError carries only the call, the response and the exception, and becomes onRequestError.

Nothing changes at runtime because the bodies stay empty. The check that matters is that the module compiles. The other presenters not covered here still need a look for any leftover old names.